The push-permission use case still relies on an older logging use-case type and on the old A/B-test check. Those no longer match the interfaces the rest of the use-case layer uses. It should follow the current logging dependency and feature-flag lookup, so the module stays consistent and continues to compile.

PushPermissionUseCaseImpl takes an AppLogUseCase in its constructor and keeps it as appLogUseCase. At the top of processPushPayload it checks abTestRepository.isEnabled(FeatureFlag.send_push_permission_settings) and returns early when the flag is off. Sibling use cases are moving in step: push reminder, shopping URL, user registration and ads now call isFlagEnabled on AbTestRepository, and notices and Synapse notices now inject LogRecorderUseCase. This class has to follow, or it probably breaks once the old names are gone.

I change only the declared type of the logging dependency and keep the field name appLogUseCase, so calls on it inside the class stay as they are. That assumes LogRecorderUseCase offers the same methods, which I still need to check. I swap isEnabled for isFlagEnabled with the same flag and the same early return. The isRegistered check that follows is unchanged. Whoever constructs this class, probably DI wiring, must now supply a LogRecorderUseCase. A test should pin down that the method returns without touching other repositories when the flag is off.